The subscription bean can list the devices that are available for subscriptions in general, but it cannot list the mobile delivery devices on their own. Subscription editors need a list of only mobile devices. That list should be restricted by access granted, the same way the general device list is.

SubscriptionBeanImpl already has a getAvailableDevices method, and the comment I plan to write says that method filters by access granted. The interface, SubscriptionBean, needs a new method for the mobile devices, and that declaration still has to be added there. For the implementation I will ask the session service _wss for devices by delivery mode, passing 128, which is probably the mobile delivery-mode value. I will then pass the result through WebSubscriptionHelper.filterDeviceByAccessGranted with the access value 65. I chose this filter so that the mobile list follows the same access rules as the general list, rather than returning the devices unfiltered.

Error handling should follow the other getters: I catch WebObjectsException and rethrow it as WebBeanException. The bare constants 128 and 65 are unclear on their own, so I should check that they match the enum values used elsewhere. A test should confirm two things. First, the list contains only devices of the mobile delivery mode. Second, devices without granted access are excluded.